On the real-name authentication screen, if the ID-card OCR service fails to get its access token at startup, nothing tells the user. They only find out when they scan an ID card and recognition fails with an unclear error, and it never recovers until the screen is reopened. Scanning should instead give a clear message and retry getting the token. Also, the screen's verification-code countdown should stop when the screen is destroyed, so it does not keep running afterward.

Right now initAccessToken calls OCR.getInstance(this).initAccessTokenWithAkSk with a listener whose onResult body is empty. The existing comment says a failed init only shows up later as an OCR error. recIDCard goes straight into showLoading, builds IDCardParams and sends the request without checking whether the token exists. So I'm adding a volatile boolean hasGotToken and setting it in onResult. It is volatile because the SDK probably calls back on a worker thread and the check runs on the main thread. At the top of recIDCard, if the flag is not set, I show a toast asking the user to try again later, call initAccessToken again, and return before showLoading. That way no loading spinner is left hanging. I keep the error callback as it is and don't retry there, so a failing network can't cause a retry loop. Retries happen only when the user tries to scan.

I also want verifyCodeTimeDown cancelled in onDestroy, with a null check because it may never have been created. After that I call super.onDestroy. A test should check that recIDCard sends no OCR request and shows the toast when no token is present. It should also check that it goes ahead once onResult has run, and that destroying the activity cancels the countdown.